The view lookups in MeFragment and the other screens of the "me" module (settings, device manager, chat, alarm, the head panel and the list adapters) cast every findViewById result to the field's widget type by hand. With the generic findViewById, which infers the type from the assignment, these casts are redundant. They clutter the code and get flagged by lint. The wanted outcome is the same lookups with no casts and no change in runtime behaviour.

In initViews, MeFragment fills its LinearLayout fields, the logout Button and the device-count TextView with explicit casts on parentView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field's declared type. The casts add nothing. They are still checked when the result is assigned, so dropping them doesn't change failure behaviour: a mismatched id type still throws ClassCastException, and a missing id still gives null. I'm assuming the project compiles against an SDK level with the generic signature. That needs a check in the build config, because without it none of this compiles. I'm not touching the me_device_num format call or the click wiring.

The same cleanup belongs everywhere else in the module so the style stays consistent. That covers the HeadControlPanel lookups in onFinishInflate, the activities' initViews (settings, device manager, chat, alarm) and the two adapters' ViewHolder setup. One edge case is a lookup whose result has a method called on it directly instead of being assigned. There inference has no target type and a cast or explicit type argument would still be needed. The assignments in MeFragment aren't like that. The lookups that already have no cast, like deleteView in the device adapter, stay as they are. Nothing new needs testing. A clean compile plus the existing screens inflating without ClassCastException is enough.